The landscape trial flow does not fit the current dialog and listener APIs: the prompt controller's outcome is wired through a field and provider type that no longer match, and the trial dialog's dismissal listener uses the wrong handler type. The wiring should compile and react correctly again.

Right now the expired-trial path prepares the controller, sets its video button text, assigns a LandscapeInfoProvider built with kind 27, this task and expiredInfo to controller.infoProvider, and then sets its video flag and not-now text. The controller's result hook is probably resultCallback now, so I point that at the shared ActionLambda2 with the same kind 27 and the same two captured values. ActionLambda2 is becoming a Callback2 as well as a plain function, which is probably the type resultCallback expects. I still need to check that its kind 27 branch does what the old provider did with this task and expiredInfo, because that branch is the whole behaviour of the prompt's outcome.

In the second spot, the trial dialog's dismissSignal listener is a GuideListener(this, 17). I swap it for ClickHandler(this, 17) and keep the same arguments. It is still added after show(), so it only hears this dialog's dismissal. ClickHandler's kind 17 is a different thing from ActionLambda2's kind 17, which handles the landscape actions carousel, so I keep the two apart. A test should check that finishing the expired prompt reaches the kind 27 action with this task and expiredInfo, and that dismissing the trial dialog fires the listener exactly once.